The bus calling-points screen sets up its toolbar and page listener through unclear one-letter calls such as t, E, v and c. These are hard to read and check. They should use the ordinary named action-bar and ViewPager calls, matching the other screens being cleaned up, with no change in behaviour.

In BusPelvoNorFragment the toolbar is installed with setSupportActionBar, and then three single-letter methods are called on getSupportActionBar(). After that, c is called on the ViewPager with a SimpleOnPageChangeListener. From the arguments and the matching edits in the route-details and route-results screens, t(true) is probably setDisplayHomeAsUpEnabled, E with a formatted string is setTitle, and v(true) is setDisplayShowTitleEnabled. Adding a listener is addOnPageChangeListener, not a replacing setter. I use those public names and keep the arguments unchanged. That includes the title string built from getLine().

The listener body stays the same. It still ignores a repeat selection of the same page and still turns location on only for page index 1. getSupportActionBar() stays non-null because setSupportActionBar runs first, so no new null check is needed. A test should confirm that up navigation is shown, the title holds the bus line, the title is visible, and paging to and from index 1 still toggles location.